The robot video call flow is out of step with how the fake-video table now tracks state. A video the user rejects should stay stored but never be offered again. One that rings out unanswered should drop to the back of the rotation and stop after repeated misses. Videos should come in a fair rotation, not at random, so users do not keep seeing the same ones.

Right now AiaAibViewModel stores a fetched FakeVideo with insert. The findLocalAIA loop waits, then picks a video with getRandomVideo and breaks when nothing is left. On hangup it does one of two things. When isAuto is true it calls updateCallTime with the current time in seconds. Otherwise it deletes the row with deleteByUserId. Deleting means a rejected video can come back on the next fetch, and random picking gives no rotation. The fake-video DAO now exposes insertVideo, getNextVideo, updateShowTime and setRejected, so these calls need to move over.

I keep the flow the same and only swap in the new calls. getNextVideo already filters out answered, rejected and reported videos, and videos with a missedCount of three or more. It orders by lastShowTime, so the view model needs no filtering of its own. updateShowTime also bumps missedCount, so each auto hangup counts toward the cap. When the query returns null, the loop still breaks.

One thing needs a look: getNextVideo is not a suspend function, and it is called from the coroutine loop, so I should check which dispatcher that loop runs on. setAnswered exists on the DAO, and the answer path probably needs to call it somewhere else.

Tests should check four things. A rejected video is never returned again. After three auto hangups a video is no longer returned. The least recently shown video comes first. Videos from reported users are skipped.